The track info dialog is wrong in two ways. For a stream, the line under the station name should be the song now playing, but it shows the stream's description. The item's art URL is set aside for the dialog, when the item's own description should be shown instead.

Right now the stream callback appends streamInfo.getDescription() under the item title after a blank line, but only if it is non-empty. Every path that fills the dialog then sets radio.trackInfoArtUrl from item.getArtUrl() before calling updateTrackInfo(). The text under the station name ought to be the current song, so the check and the appended text should both use getSongTitle(). The slot that holds the art URL should hold item.getDescription() in a trackInfoDescription field. The edge cases stay as they are: a null or StreamInfo.empty() result, or an empty song title, shows only item.getTitle().

The same swap from art URL to description is needed in Radio737TrackInfoCallback and Radio737InfoRunnable, so all three paths agree. Radio needs the new field, and updateTrackInfo probably needs a look so it renders the description rather than artwork. AudioItem promises no getter returns null, so the description should be safe to set. A test should check that the song title appears after two line separators, and that the description reaches the dialog on every path.